The garden member list screen can crash when the user leaves it while a member-list request is still in flight. When the HTTP response or error comes back after the fragment's views are gone, the callbacks touch the swipe-refresh layout and adapter and hit a null reference. Callbacks that arrive late, for both the initial load/refresh and for load-more, should be dropped quietly instead of crashing the app. Loading, refreshing and paging should behave as they do today while the screen is visible.

Right now setRefreshing posts a lambda to mSwipeRefreshLayout without checking it, and the lambda dereferences the field again when it runs. The onSuccess and onError callbacks of the StringCallback passed to HttpUtils.okGet, in both the refresh/initial load and the load-more path, use mAdapter directly: setEmptyView(errorView), loadMoreFail(), and the list updates inside the JSON parsing. These callbacks fire asynchronously. If the fragment's view is torn down and these fields are nulled first, which the crash suggests happens (the teardown code still needs a look to confirm where), every one of these calls can throw.

The cheapest fix that matches how the code already works is to guard at the point of use. In setRefreshing I check mSwipeRefreshLayout before posting, and again inside the runnable, because the view can go away between posting and execution. In each HTTP callback I return early when mAdapter is null, before parsing or touching any UI. Cancelling requests by tag when the view is destroyed would also work, but it depends on how HttpUtils exposes cancellation, which I would have to check, and a late callback could still race with the cancel. The null guards cover both load paths with no lifecycle plumbing.

Edge case: once the adapter check passes, the success path still calls setRefreshing, which now guards itself. errorView is used only after the adapter check. A test should start a load, tear down the fragment's view, then deliver success and error responses for both the first page and load-more, and expect no exception. A second test should confirm that normal refresh and paging still update the list.